Our HTTP client wrapper drops every cookie the server sets. After the login or welcome call, later requests from the same client go out with no Cookie header, so server-side sessions are lost and calls that need them fail. The wrapper should keep the cookies a server sets and send the matching, unexpired ones back on later requests from that client instance. Code that expects the Apache-style HTTP context, with its cookie store under "http.cookie-store", also needs a way to read those cookies from the client.

Right now AsyncHttpClient builds its OkHttpClient with only the connect, read and write timeouts set. There is no cookie jar, so OkHttp falls back to its no-cookies behaviour. Set-Cookie headers are ignored and nothing is replayed, so every request looks like a fresh visitor to the server. The class otherwise looks like the familiar Apache-based async client, and callers probably expect what that API gives: an HttpContext whose "http.cookie-store" attribute holds the session cookies. That still needs a look in the calling code.

I'll install a CookieJar in the builder and keep OkHttp Cookie objects in a plain list on the instance as the source of truth. The jar's two callbacks run on dispatcher threads, possibly at the same time, so both saveFromResponse and loadForRequest synchronize on that list. On save, I drop any existing cookie with the same name, domain and path, then add the new one. That is how a server overwrites or deletes a cookie, and it stops the list filling with duplicates. On load, I return the cookies whose expiresAt is after the current time and whose matches(url) is true. Non-persistent cookies in OkHttp carry a far-future expiry, so they pass that check. A cookie the server deletes with a past date replaces the old entry and then is never sent. Expired entries are not pruned from the list, which is fine for one client's lifetime. Cookies live only as long as the client instance; nothing is written to disk.

I could keep cookies only in a BasicCookieStore and convert back on each request. But then I'd have to reimplement domain and path matching against an HttpUrl, and OkHttp's Cookie.matches already does that correctly. So the OkHttp list drives requests. Each saved cookie is also mirrored into a BasicClientCookie, with domain, path and, for persistent cookies only, an expiry date, and added to a BasicCookieStore. That store is set as "http.cookie-store" on a BasicHttpContext in the constructor and exposed through getHttpContext(). The mirror is write-only from our side, so the two stores can't disagree about what gets sent.

A test should run against a mock server and pin down several things. A Set-Cookie on one response shows up in the Cookie header of the next request. A second Set-Cookie with the same name, domain and path replaces the value rather than sending both. The same name on a different path is kept separately. A cookie expired by the server is no longer sent. Finally, the context's "http.cookie-store" holds the cookie with the right name, value and domain.